On a senior picture book, pressing the record button after the story has played through to the end breaks. It should open the demo for the last page, but it indexes past the end of the page list. The button should work the same whether playback is mid-story or finished, without a crash or a wrong page.

In the ivPicBDBtnRec branch, a senior book (getSeniorFlag() == 1) whose current page has child entries opens DemoActivity. It passes that page's childLists and a key path built as getKeyPath() plus "_" plus position. All of this reads list.get(position) directly. When the story plays to its end, position evidently becomes list.size(), one past the last valid index. list.get(position) then throws instead of returning null, so the existing null checks never help.

I'll clamp to a local page of Math.min(position, list.size() - 1) and use it for the null checks, the childLists lookup and the PICKeyPath suffix. That way the demo and the resumed key both refer to the last page. I leave position itself alone, because other code probably depends on it reaching list.size() to mean "finished". The else branch, not seen here, may also read list.get(position) and still needs a look. An empty list would make page -1 and still fail, so that case is worth checking too. A test should press record at the end of a senior book and assert that the intent carries the last page's children and the key "_" + (size-1).